In Playlist, selectNext and selectPrev each carry their own copy of the empty check and the playback-mode switch, and the two differ only in the step direction. Moving forward and back should stay one rule, so that a later fix to mode handling cannot reach only one of them.

Right now selectNext returns early on an empty list. It leaves mSelected alone under REPEAT, picks randomOther() under SHUFFLE, and otherwise advances with wraparound via modulo mArraylist.size(). selectPrev repeats that same structure, except its default case steps back and wraps to size() - 1 when mSelected is at or below 0. The duplication is the whole problem: any change to REPEAT or SHUFFLE has to be made twice.

I'll route both through one private method that takes a forward flag. Only the default branch looks at the flag, so REPEAT and SHUFFLE are written once. Splitting the arithmetic into two separate helpers would leave the switch duplicated, which is the part that matters. Behaviour should not change. A test should cover the empty list staying untouched, wraparound at both ends, REPEAT keeping the selection in both directions, and SHUFFLE going through randomOther() both ways.